The recurring-transfer and other Dagger factory classes send provided values through `dagger.internal.i.d`, an opaque name that says nothing about what the call does. They should use Dagger's readable, documented null check for `@Provides` results, so the code is easier to understand and stays consistent.

Right now `RecurringTransferContractModule.provideContract` hands the result of `recurringTransferModule.provideRecurringTransferFlow(recurringTransferResultPublisher)` to `i.d` and casts the return to `RecurringTransferResultListener`. Why the helper is called `i.d` is unclear. Its role is probably to null-check a provider's result, but the name doesn't show that. The same pattern shows up in the model, event, value-prop, Moshi, OAuth, network and other factories, so a fix in one place only would leave things inconsistent.

I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` in every factory, and update the comment in the event module that names `i.d`. I'll keep each cast and method signature as they are, so callers don't notice. I need to confirm the Dagger version on the classpath has `checkNotNullFromProvides`. A test should check that a non-null value is returned unchanged and that a null from the module method fails with Dagger's `@Provides` null message.